The transformation code in Flip3dAnimation is hard to read. The check that skips the 3D rotation when all three angles are zero is spread over nested ifs and a temporary boolean. The scale setup uses branches that copy a value to itself. Please make this logic plain and direct so reviewers can follow it. The animation's visible behaviour must stay exactly the same.

Today the rotation block breaks out of applyRotation only when rotationX, rotationY and rotationZ are all 0.0F. It reaches that through a nested if and a rotYIsZero flag that is set in an if/else. I can fold this into one conjunction with no change in meaning. The scale setup copies scaleX and scaleY into sx and sy. It then assigns appliedScaleX = sx when sx != 1.0F, and otherwise the literal 1.0F, which is the same value. So appliedScaleX and appliedScaleY can simply start as this.scaleX and this.scaleY.

The one edge case I check is float comparison. NaN fails `!= 1.0F` in neither direction that matters here, because NaN != 1.0F is true, so the old code kept sx as-is, the same as a direct copy. -0.0F == 0.0F holds in both the old and new rotation checks. The camera path, the pivot translation and the later scale-offset logic stay untouched. A test should confirm that the resulting matrix is unchanged when all angles are zero, when any one angle is nonzero, and when the scale is 1 against not 1 about a pivot.